TextMainRetryListener, like its sibling ad listeners, extends an unclearly named base class l.c_2 and overrides the single-letter methods f, g and e, with the error typed as j7.a_2. That makes it hard to tell which method handles which interstitial event, and the class comment says no more than that. The listener should be written against the Google Mobile Ads full-screen content callback API, under its real names, so it stays readable and maintainable.

Right now TextMainRetryListener extends l.c_2. f(j7.a_2) retries by calling startWithExtras with the owner's targetClass, position and searchText. g() clears interstitialAd. e() runs on the UI thread and, going by the class comment, zeroes the counters and starts the activity with the same extras. Those roles line up with FullScreenContentCallback's failed-to-show, showed and dismissed events. So I switch the base class to FullScreenContentCallback, import it and AdError, rename f to onAdFailedToShowFullScreenContent(AdError), g to onAdShowedFullScreenContent and e to onAdDismissedFullScreenContent, and update the Javadoc to use the new names. The method bodies stay as they are, so behaviour does not change.

I could leave the mapping in a comment instead of renaming, but the @Override annotations only mean something against the real SDK signatures. The sibling listeners (NumberMainRetryListener, TextCaptionListener, TextMainListener, NumberMainListener, NameStyleDetailRetryListener) need the same treatment so they all agree. Any code that still uses l.c_2 or calls these methods directly needs a look. A test should fire each callback and check three things: failure to show retries startWithExtras with the same extras, showing nulls interstitialAd, and dismissal resets the counters before navigating.